Case 8 of ActionSwitch turns a Pair into a collection through our own CollectionHelpers.toCollection wrapper, which duplicates what the Kotlin standard library already offers. It should rely on the standard library directly, so there is one well-known conversion and one fewer in-house helper to maintain.

In ActionSwitch's invoke, case 8 casts target to a kotlin Pair and hands it to CollectionHelpers.toCollection from the helpers package. That wrapper only restates what kotlin.TuplesKt.toList already does, turning a Pair into a list of its first and second elements. Other dispatchers are making the same move: DispatchingAction swaps listing.CollectionHelpers.listOf for CollectionsKt.listOf, and DispatchingSupplier swaps its builder helpers for CollectionsKt.createListBuilder and build. Here I switch to TuplesKt.toList and replace the helpers.CollectionHelpers import with kotlin.TuplesKt. The Pair import stays because the cast still needs it.

The call sits inside a Function0 and returns Object, so moving from a general collection to a List changes nothing at compile time. I still need to check whether callers rely on the exact element order or the concrete type toCollection returned. If they do, a test should confirm that case 8 yields a two-element list in first, second order. Once every call site in the project is migrated, helpers.CollectionHelpers can probably be deleted.